The map screen's view model is hard to read. It merges its four layer flows through a general-purpose combine helper picked by a bare number, 6. Its camera field also uses a type name that fits poorly with the rest of the map code. I want the merging done by a combining flow made for this job, and the camera state given a clearer type and field name. Map behaviour must not change.

Right now MapViewModel builds an array of four flows: observations, traps, foyers, then foyer points. That order has to match the fields of CombineLayersContinuation. The array goes into CombineFlow along with the transform `a` and the integer 6. The 6 looks like a selector inside a multi-purpose class, and nothing at the call site says what it means. I'll construct z9.z_2 from the same array and the same transform instead, with no selector. Its name is unclear, but its constructor takes exactly the flows and the transform, so the magic number goes away. Once nothing here uses CombineFlow I can drop its import. I won't touch the array order, settingsFlow from cadastreRepository.state, or BuildMapStateContinuation.

The public cameraState field of type CameraState becomes camera of type MapCamera. Anything that reads or writes that field probably needs updating, and I still need to check the callers. Any other users of CombineFlow also need a look. The help-screen renderer rename to ContentRenderer belongs to the same naming pass. A test should check that the combined map state still gets the four layers in the documented order and updates when the settings change.